The fax application leaks resources when something goes wrong. When it saves or deletes the stored "all change number" through the program-info manager, an exception thrown in between leaves the manager open. The address import task likewise opens an output file for its import results and never closes it, so the handle stays open after every import, whether it succeeds or fails. On a long-running device app this can lock the program store or pile up open files. Both the manager and the result file should be released on every path, normal or exceptional.

Right now both blocks that touch the program-info manager call mProgramInfoManager.open(), run checkOverProgramNum(1) or checkOverProgramNum(0), then save via saveAllChangeNum or delete via deleteAllChangenum, and only then call close(). If anything between open and close throws, whether a ProgramInfoException caught by the outer handler or some runtime exception, close() is skipped. In the import task, fileOutputStream is a local declared inside the try block. The existing finally already closes bufferdInputStream, but it has no way to reach the output stream, so that stream is never closed.

For the manager, I nest a try/finally inside the existing try, right after open() succeeds, and call close() in the finally. I keep the catch of ProgramInfoException outside, so a failure in open() is still logged and we don't try to close something that never opened. A failure inside close() also still reaches that handler. I considered moving close() into the outer finally, but then a failed open would lead to a close on an unopened manager, and I don't know how the manager reacts to that. That behavior still needs a look before relying on it, so the nested form is cleaner.

For the import, I hoist fileOutputStream next to bufferdInputStream, initialize it to null, and assign it inside the try. In the existing finally I add a null-checked close wrapped in its own IOException catch, mirroring how the reader is closed, so a failure closing one stream doesn't stop the other from closing. Whether the result is still written correctly depends on whether any writer wrapping this stream is flushed earlier in the try. That probably deserves checking. Tests should force checkOverProgramNum or the save/delete to throw and assert that close() still runs, and confirm the import result stream is closed after both a normal import and one that fails partway.